A cache download currently stops when its audio page is closed, because the page only binds to the cache service and the binding goes away with the page. Downloads should keep running after the user leaves the page. The tests should set up the cache service to match.

Each audio page (Audio475104, Audio475114, Audio475120, Audio475138) binds AudioCacheService with a bare explicit Intent, new Intent(this, AudioCacheService.class), and sets cacheBound from the result. When the page unbinds, the last client is gone and the service can be destroyed, even partway through a download. The fix is to also start the service with startService so it outlives the binding. I am using one Intent for both calls, with an action in the same form the player service uses (P + "AudioCache.action.START"). The extra start call keeps the guard on cacheBound, so it only runs when the page is not yet bound. The service probably needs to stop itself once its downloads finish. That behaviour, and whether it reads the action, still need a look.

The tests bind services through Robolectric, mapping an exact Intent to a binder. Audio475138Test's setUp loop still builds the cache Intent the old way. An Intent that no longer matches the one the page binds would leave the cache connection unbound in the test. So I am switching it to the action form, as in the other page tests. A test should check that the page both starts and binds the cache service with this Intent.